The bridge helpers have numbered, meaningless class names such as Core5Bridges, AppCompose1Bridges and AppCompose2Bridges. The names say nothing about what each class serves, so callers are hard to read and maintain. Each bridge class should carry a name that describes its area or purpose.

In DispatchConsumer's invoke path, after the handle-visibility updates, the code calls Core5Bridges.notifyFocusedRect(state, value, scope) and later gets a coordinate transform from Core5Bridges.matrixTransform(inner). Both helpers serve text-field layout and input-session plumbing, so the class name says nothing true about them. The cause is only naming: the bridge classes were grouped and numbered, not named by purpose. Other screens have the same problem, for example PlaylistScreenKt uses AppCompose1Bridges and AppCompose2Bridges. There the names become ComposeValueBridges and ComposeScreenBridges, and here Core5Bridges becomes TextFieldBridges.

This is a rename only. Method names, arguments and call order stay the same, so behaviour should not change. I need to rename the class itself and update every call site across the project, probably in a number of files. A plain compile is the main check. Afterwards I should search for any leftover reference to the old numbered names, including reflective or string-based lookups. Existing text-field behaviour should still pass unchanged, especially focused-rect notification and the cursor-handle visibility updates.